In the HRV report history list, pulling down to refresh after a newer record arrives and then pulling up at the list's end does not load the right older records; the next page skips or repeats rows. Paging should continue seamlessly after a refresh.

Today the response handler in HrvHistoryPresenter adds pageSize to offset on every successful response, whether it answers MSG_LOAD_FIRST, MSG_LOAD_MORE or a refresh. That assumes every reply carries exactly a page. When a refresh brings in a newer record at the front, the older rows shift down by one on the server side, but offset only moves by pageSize. A partial page also moves offset by more than it actually consumed. So the next load-more starts at the wrong point. I'll make offset grow by the number of rows actually received, listbean.size(), treating a null list as zero. That keeps offset equal to the rows already consumed, and it follows front insertions that a refresh picks up.

I'd rather not reset or special-case offset per request type. The shared rule stays, and only the amount changes. updateTimeRange and postResult are left alone. A test should store 26 records, open the list, add one newer record and pull down until 21 rows show. Then it pulls up and checks for 27 rows in total.